The story play fragment no longer compiles against the current audio helper, audio data manager, play view model and util APIs. Those now use explicit getter and setter methods in place of property-style access, and a few callbacks and helpers have changed their signatures. Separately, the class comment says a router path annotation maps this fragment to a route, but only the activity-path annotation is present, so the story play route cannot open the page. I want the fragment to build and behave as before, and to be reachable through the story play route.

Right now the fragment reads and writes shared playback state as if it were properties: `singlePlay`, `timeWitch`, `currentPlayState`, `currentPlayStoryDetail`, `currentMetadata` and `isCurrentStoryPullNew` on the helper and data manager, plus `storyLrcTextObserver` on the view model. Those members are now exposed only as explicit functions. Other classes that share them, such as the IJK player, the play list dialog and the audio service, move to `getInstance()` and `getX()`/`setX()` calls at the same time. This file has to follow, or nothing builds. I'll do a mechanical rewrite to the getter and setter calls. The single-loop toggle becomes a set of the negated get. The checks against state values 2, 3, 6 and 8 stay exactly the same.

Several other signatures moved as well. The util that marks another player fragment is now a `hasAnotherPlayerFragment` property, so the call in the setup block becomes an assignment of `checkHasAnotherPlayerFragment()`. `checkInPlayHasFragmentInBackStack` now takes the fragment as an argument, so the destroy path passes `this`. `FavorStateChangeCallBack`'s method is now `favorStateChangeSuccess`. The image loader's size arguments are now named `imageWidth` and `imageHeight`. The play list dialog's callback now gives a nullable bean. I'll match each of these rather than keep shims in the utilities, because the other callers are being updated to the new shapes too.

Nullability tightens in a few places. `context.getXmlString` and `getXmlStringFormat` become `requireContext()` calls. That is fine in click handlers and content observers, which only run while the fragment is attached. Still, it would throw if any of them ran after detach, so I'll keep the paths that already use `safeContextAction` as they are. For the share text, `albumTitle` and `shareTitle` can be null. I'll pass an empty string in that case so the format gets a non-null argument; before, the formatted text could probably show a literal "null". `viewModel.getStoryList()` may be null, and the dialog now takes an empty list in that case. In `dialogClick`, a null bean returns early before any loading or sensor events fire.

For routing, I'll add the ARouter `@Route` annotation with the story play path constant next to the existing `@FragmentActivityPath`. The old annotation stays so existing navigation keeps working. I still need to check that the route constant exists in the export module and that this module has the ARouter annotation processor set up. Otherwise the annotation compiles but registers nothing.

What has to stay unchanged is the behaviour that depends on shared state. The timer icon and text follow `getTimeWitch()`. The loop icon and toast follow `getSinglePlay()`. `onResume` still rebinds `getCurrentMetadata()` for normal stories and calls `backToPlay` for pull-new stories. `maxProgressCallBack` updates the total-time text only outside states 6, 3, 2 and 8. `onDestroy` still runs `destroyAction` only when no play fragment remains in the back stack.

Tests should pin down several things. Toggling single-loop from the page and from the play list dialog flips the same shared flag. Picking a story in the play list with a null bean does nothing. A null story list opens an empty dialog instead of crashing. Sharing with a null album title produces text without "null". Opening the story play route lands on this fragment. Destroying one of two stacked play fragments does not tear down playback.